In the conversation list, a chat's latest-message preview sometimes shows text that belongs to a different chat. This happens when another conversation has a message sent at exactly the same moment as that chat's newest message. Each conversation row should preview only its own newest message, so users are not shown misleading or unrelated content from someone else's thread.

The conversation query in `queryConversations` gets the preview text with a correlated subquery. It selects `content` from `Message` where `sentTime` equals the maximum `sentTime` for the conversation's `targetId`. The inner MAX is scoped to `c.targetId`, but the outer match on `sentTime` is not. Any message in the whole table with that same timestamp qualifies, including messages in other conversations. SQLite then returns whichever matching row it reaches first, so the preview can come from an unrelated chat. The `sentTime` column and the unread count subqueries already filter on `targetId`. Only `latestMessage` is missing that filter.

The smallest fix is to add `targetId=c.targetId` to the outer WHERE of that subquery. The row then has to belong to the conversation and also carry its newest timestamp. I am not switching to ordering by `sentTime DESC` with LIMIT 1, or to looking up by `c.latestMessageId`. Those would change the semantics more than the bug requires, and I don't know that `latestMessageId` is reliably kept in sync. One edge case remains: two messages in the same conversation with an identical max `sentTime` still make the choice arbitrary. That is a narrower issue that I'm leaving as it is. Whether other DAO queries use the same pattern still needs a look. A test should insert two conversations whose newest messages share a `sentTime` and assert that each row's `latestMessage` is its own content.